The custom views in the FOTA UI look up their styleable attribute arrays through a separate `AttrIdHolder` holder in `com.pririrex.minimed.fota`, using both `styleable` and `Styleable` spellings. They should take them directly from the module's generated `R`, so attribute lookup has one consistent, build-generated source.

Right now `StepCheckBox.setupView` passes `AttrIdHolder.styleable.StepCheckBox` to `obtainStyledAttributes` and then reads attributes by raw index, e.g. `ta.getString(3)` for the title, falling back to "Default Title". The other views use either `AttrIdHolder.styleable` or `AttrIdHolder.Styleable`. The case differs between them and it is unclear why, which is a sign this indirection is fragile. The file already imports `com.pririrex.diabetes.fota.R`, so I can switch to `R.styleable.StepCheckBox` and drop the `AttrIdHolder` import.

I am doing the same in `FotaToolbar`, `StatefulContainer`, `ProgressIndicatorView` and `OptionVirtualLayout`. `OptionVirtualLayout` needs the `R` import added. The raw indices like 3 depend on the attribute order in the generated `R.styleable` array, so I still need to check that each index matches the attr declaration order. A test should inflate `StepCheckBox` from XML and assert that the title attribute is read and that the fallback applies when it is missing. I also need to confirm that nothing else still references `AttrIdHolder`.